The connection listener callbacks in DbmsOutputPane name their parameter "arg0", a placeholder that says nothing about what is passed in. Anyone reading or maintaining these handlers has to look up the interface to know it is the connection event. The parameter should carry a meaningful name, and behaviour should stay exactly as it is.

The six ConnectionListener overrides in DbmsOutputPane (connectionAdded, connectionClosed, connectionModified, connectionOpened, connectionRemoved, connectionRenamed) all take a ConnectionEvent called arg0. connectionClosed and connectionRemoved pass it to m_tabPane.remove. connectionModified and connectionRenamed ignore it and call stop_poll(null). connectionAdded and connectionOpened have empty bodies. The generic name makes the calls that use the parameter harder to read than they need to be.

I am renaming the parameter to event in all six methods so they read the same way, and I'm not changing any body beyond the rename. A parameter name is not part of the method signature in Java, so the overrides still match the interface and callers are unaffected. Nothing else has to change. No new test is needed. Existing behaviour, including tabs being removed on close and remove, should still hold after a compile and the usual test run.